The fighter logic has to work with the reorganised stage class (formerly FightCanvas), which now owns the game screen. When a fighter's health or power gauge changes, only the HUD should be flagged for redraw, not a general stage flag. An airborne fighter's ceiling should follow this stage's tile height instead of a fixed HUD-height constant, so the jump limit matches the stage's layout. The flag for a stock-powered attack should also get a clearer name. Jump physics and damage values should otherwise stay as they are.

Today Fighter talks to the stage in three ways. applyDamage and addGauge set stage.dirty after changing health or gauge. The gravity branch for states 4, 5, 6, 12 and 13 clamps the top of the fighter against the static Stage.hudHeight. Finally, a boolean powerAttack is set when a stock is spent to launch a special. When that attack lands on a non-attacking opponent, the flag picks Stage.healthCap * 3 as the damage instead of Stage.hudSpacing. With the stage class reorganised, health and gauge changes should only mark the HUD for repainting, so those two calls will set stage.hudDirty. The ceiling belongs to the stage instance's geometry, so the clamp becomes y - 50 + velY <= stage.tileHeight, snapping y to stage.tileHeight + 50. I will update the comment's worked example to name tileHeight as well.

I am renaming powerAttack to powered in every place it appears: the field, the reset in the init block, both stock-spending branches, and the damage check. The logic stays the same. I am not adding new behaviour here. The local passed to setState in the stock branches is still called dirty, which is unclear, but it is unrelated to the stage flag, so I will leave it alone.

Other callers still need a look. The other classes already refer to Stage instead of FightCanvas, but Stage has to actually expose hudDirty and an instance tileHeight. Anything else that reads the old powerAttack field would probably fail to compile. A test should check three things. First, a jump caps at tileHeight + 50 with velY reset to 0. Second, damage and gauge changes set hudDirty. Third, a stock-spent hit still deals healthCap * 3, while a normal hit deals hudSpacing.